The server list entry no longer builds against the reworked server row and screen classes: the row no longer offers its old root-path and hide-separator accessors, and the screen no longer exposes its item snapshot as a property. The entry should compile and behave exactly as before.

Today the entry reads `row.isRootPath` to decide whether a PATH_HEADER gets a group toggle button, and calls `row.shouldHideTopSeparator()` before drawing the path separator line. The conflict scan over enabled items uses `screen.itemsSnapshot`, which is Kotlin's property-style access to a Java getter. The server row is probably now a Kotlin class whose flags are public vals named `rootPath` and `hideTopSeparator`. The screen probably now declares `getItemsSnapshot()` as a plain Kotlin function. A Kotlin function gets no synthetic property, so the old spellings fail. I will read the row flags directly and call the screen function.

I could add bridge accessors to the row to keep the old names. The new local `DlcListRow` does exactly that, with private fields behind `isRootPath()` and `shouldHideTopSeparator()`. But it is simpler for the server entry to use the server row's own fields, and it avoids duplicate API. No logic changes: root path headers still get no group toggle, and the separator is still skipped when the flag is set. The `existing!!` null assertion and the blank-identifier skip stay as they are. A test should confirm three things: a non-root path header gets a group toggle and a root one does not; the separator is suppressed only when the flag is set; and conflict detection still walks the screen's snapshot.